When the phone is rotated while the benefit's extra questions dialog is open (for example after picking a specialist benefit in the claim form and tapping "more info"), the dialog does not survive. Its question lists and context are lost on recreation, so the fragment cannot rebuild and the app breaks instead of showing the questions again. The dialog should come back after a turn with the same questions, such as "*Were you referred by a GP?", and answering one should still reveal its follow-up questions, so users don't lose their claim in progress.

Right now QuestionListDynamicFragment gets context, questions, filteredQuestions and theme only as plain fields set in newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so all of those fields are null. onCreate then dereferences context to read the language preference, which probably crashes, and even if it didn't, the view would have no list to show.

The questions need to outlive recreation, so I'll put both lists into the fragment's arguments Bundle as parcelable array lists, copying into new ArrayList<QuestionListItem> since newInstance takes raw Lists. That relies on QuestionListItem being Parcelable, which I still need to check. onCreate reads both back from getArguments(). For the language lookup I'll switch from the stored context to getActivity().getApplicationContext(), which is valid in onCreate even after recreation. I'm leaving context and theme as fields; nothing in this class reads them, so they don't need persisting, and I'll update the comments to say so instead of claiming newInstance is the only way in. Saving state in onSaveInstanceState would also work, but the arguments Bundle is the standard route and is restored automatically.

Edge cases: filteredQuestions may be empty, which is fine since the list is shown only when non-empty; a null list passed to newInstance would now fail at the copy, so callers must pass non-null, which the old comment already required. A test should open the questions dialog, rotate, confirm the fragment returns with the GP-referral question, then tap "Yes" and see the referring-clinic follow-up, proving the answers still drive the dynamic questions.